The playlist managers call the shared playlist loader by different names for the same actions (open/readFile, write/writeFile). The loader should use one set of names, load and save, so that every manager reads alike and compiles against the same API.

Here loadPlaylist takes the current time first and then calls loadTask.open(this, fileName). If the task reports cancelled or failed, it returns the null result. savePlaylist calls loadTask.write(this, fileName) inside a try that catches IOException. Sibling managers reach the same actions through readFile and writeFile, so the names differ from file to file for no reason. Since the loader's methods are becoming load and save, this file has to follow, or it probably will not compile.

I am only renaming, because adding aliases would keep both sets of names alive. The order stays as it is: the time is still taken before load, so a slow load does not count toward the file's age. The isCancelled/isFailed check and the IOException handling around save do not change. The Javadoc and the inline comment still say "open", so they need the new word too. Other users of the loader probably need a look. A test should check that a save followed by a load round-trips, and that the staleness check still measures age from the time taken before load.